When a device is shared with someone whose access right is user-level, tapping the help button on one of that device's alarms does nothing. Every user who can see an alarm should be able to open its help, whatever their access level, because help is read-only guidance.

In the view holder's bind logic for DeviceAlarmAdapter, the `accessRight.isUser` branch hides the dismiss button and does nothing else. The else branch sets dismiss visibility, the dismiss listener, the divider, and the `binding.help` click listener. So for users the help view keeps whatever listener it had, probably none, and taps are ignored. The help listener is grouped with the dismiss handling. Help has nothing to do with the right to clear an alarm.

I'll move `binding.help.setOnClickListener { onHelpClicked?.invoke(item) }` above the access-right check so it is set on every bind. Setting it each time also keeps recycled rows from holding a stale listener. The dismiss and divider logic stays as it is, and users still never get a dismiss button. A test should switch the first access right on the server to USER, open the alarms screen, click help on the "North Field" row, and assert that an ACTION_VIEW intent starts.